Every Robolectric test class carries its own copy of the same small screen helpers: starting an activity, checking which screen it launched next, and reading a TextView's text. The copies drift apart in small ways and clutter each class. The test classes, this one included, should share one set of these helpers.

This test class defines, among others, three private helpers. start builds the activity from the intent through Robolectric's buildActivity and setup. next takes the next started intent from the activity's shadow and asserts its component class name. text reads a TextView's string by id. OwnerTest has the same start and next, and several other tests keep their own text. Some copies take an Activity, some a View, and one takes a concrete activity type. The shared test host class already holds the server and looper steps, so I am putting public static start, next and text there. text gets an Activity overload and a View overload so that every caller fits.

Here I delete the three private methods and statically import them from Host. Nothing else in the class uses the Robolectric import, so that import goes. Callers keep the same names and argument order, so no call site changes. One copy in ReminderTest also set the intent's class before building. Host's start does not, so that test's intents probably need a look. This class builds its intents through intent(cls) with the component set, so its behaviour should stay the same. The existing tests passing unchanged is the check.